The font settings screen writes to change flags and reads a title-size getter whose names no longer line up with the shared settings class. Changing the body font size, title font size or title font therefore fails to signal the activities reliably, so the new look may not appear when the user returns. All three changes should take effect consistently.

The fonts preference fragment sets SettingsUtils.fontSizeChanged for both size keys and SettingsUtils.refreshRequired for pref_title_font. Its sibling screens each raise their own flag for similar cases: reloadRequired in the compat fonts fragment, and mainRefreshRequired, toolbarChanged or mainLayoutChanged elsewhere. SettingsUtils is moving to one small set of flags that the settings screens set and the activities read, clear and recreate on. These include fontChanged and recreateRequired. So I am not keeping a separate per-screen flag. Both size keys set fontChanged. The title font sets recreateRequired, matching the compat fragment. As before, the flag still cannot tell which size changed, and a comments font change still sets nothing.

The title-size summary should read from getTitleFontSizeValue. I need to check that it returns the same string values as the list's entry values. Otherwise findIndexOfValue returns -1 and the summary falls back to null. Other uses of the old getter and flag names probably need the same update.

A test should check three things. Each size key raises fontChanged. pref_title_font raises recreateRequired. The title summary resolves to the matching entry for each stored value.